The traffic generator's `createLoadObject` only works if the data-center model object is also a `CommonUC` and the application it finds is a `DcmObject`. Any other `ApplicationUC` implementation fails with a `ClassCastException`. Load creation should work with any conforming `ApplicationUC` and `Application`.

Right now `createLoadObject` reads `app_name` from the XML element. It then casts `dcm` to `CommonUC` to call `findApplication`, and casts the result to `DcmObject` to get its id. The comment there admits the hidden assumption. A caller passing a plain `ApplicationUC`, or getting back an `Application` that isn't a `DcmObject`, crashes with a `ClassCastException`. The parameter type promises something the method doesn't honour.

I want to call `findApplication` directly on the `ApplicationUC` and `getId` on the `Application`. This is probably possible because those interfaces already declare the methods, but I need to confirm that before dropping the casts. I don't want `instanceof` guards that silently return null, because that would hide a valid model as "application not found". The null check for a missing application stays, so that case still returns null. The `CommonUC` and `DcmObject` imports become unused. While here, I'll rename `app_name` to `appName` and inline the `LoadObject` construction.

A test should use a stub `ApplicationUC` that is not a `CommonUC`, returning an `Application` that is not a `DcmObject`. It should check that the `LoadObject` carries that application's id, and that an unknown name yields null.